When submitting feedback fails because of a network problem, the app currently shows nothing: the error is only printed to the log, and the user is left waiting with no idea the submission failed. The user should see a "连接超时..." message instead. The result handling should also cope when the server returns no content.

FeedBackSubmitThread builds an HttpPost from the contact and content fields and runs it on a background thread. In the catch blocks for ClientProtocolException and IOException it only calls printStackTrace, so a network failure never reaches the UI. The fix is to post the error through listener.activity.feedbackHandler with obtainMessage(2, "连接超时..."). I am assuming what 2 means to that handler, and I still need to check that its handleMessage shows obj as a toast. I post to the handler rather than showing a toast from this thread because this thread has no Looper. I am doing the same in RegisterThread and LoginRequestTask, but through activity.handler with obtainMessage(88, "连接超时...").

result also starts out as null. If the response is not 200 or has no body, it probably stays null, and the later parsing could throw. Starting it as "" means an empty response is treated as a parse failure instead. A test should force an IOException and check that one what=2 message carrying "连接超时..." is sent.